The wallet pay tests need to drive bank pay all the way through: fill the first-card form, reach the SMS code screen, then enter a code and pay. The steps that do this already exist in the first-card test, but they are private to that class. They should be usable from the wallet pay tests too, so the bank-pay flow is not written out a second time.

In QPayFirstCardTest, openCodeScreen fills the card form. It sets the holder name and ID number, asks the bank for the code, and returns the code activity. payWithCode types a code into bank_sms_code and clicks next. Both are private static helpers. The wallet pay test now needs to exercise bank pay when 余额 is unticked or the order is above the balance, and that path runs through the same first-card form and code screen. It does not yet import QPayFirstCardTest.

I could copy the helpers into the wallet test or move them to a shared utility class. Widening both to public static is the smallest change. It also keeps one definition of how the form is filled, so the two test classes cannot drift apart. Nothing about their behaviour changes.

The callers will pass in the FragmentActivity they have reached, so openCodeScreen has to work no matter how that activity was opened. That is worth checking in the wallet tests.